The host-driven Robolectric tests share one JVM, and the app's singletons survive from one boot to the next. A mode chosen by an earlier test (stand-alone, signed in) skips the sign-in dialog in later tests. So helpers like smartPairing have to guess which screen comes after the EULA. Device selection also leaks through a system property set and cleared around each class. Each test should start from a fresh app and declare its device, so results stop depending on test order.

Today RoomPairingTest runs under RobolectricTestRunner. Its smartPairing helper taps eulaok and only walks the sign-in form if the result contains "#et_email_address". The reason is that the stand-alone mode can stay set from an earlier test in the same JVM. The tablet-without-codec device comes from a @BeforeClass hook that sets the "cmad.device" system property and an @AfterClass hook that clears it. The Application reads it at startup. Both are workarounds for shared process state. The branch hides whether the sign-in step really happened, and the property is global state that another class could see if the hooks don't pair up.

I'm switching the class to FreshProcessRunner, with the device declared by an @OnDevice("tegra2-nocodec") annotation. Each test then gets a clean app and its device from its own metadata, not from a JVM property. I could have reset the singletons by hand between tests, but I don't know every static that holds state, and a fresh process removes the whole problem. With that in place, smartPairing always types the email, taps btn_next, then btn_back, and the conditional goes away. The same move applies to RoomControlTest, CallTest, IncomingCallTest and InCallControlsTest, which rely on the same helpers or the same assumption.

The runner's own behaviour still needs a look. It must honour @Config qualifiers and start each test cleanly. A test should pin down that the sign-in form always appears after the EULA, and that the Smart Pairing setting shows up on this device.